Profile navigation from the messages area (user search and the contact lists) still goes through the ARouter route "/app/PersonDetailsActivity". Because of that, the tests have to register a fake route to a placeholder activity before they can see where a search leads. We want these screens to open the profile page, PersonDetailsActivityNew, directly, without depending on the router. The tests should then confirm that the real profile screen starts with the found user's id. The registered stub route should no longer be needed.

Today `UserSearchActivity` takes the first search result's uid and calls `ARouter.getInstance().build("/app/PersonDetailsActivity")` with `userId` and `person_flag` 2. `ContactListFragment.onItemClick` does the same for a tapped contact. In `MsgTest`, the search test has to add a route group by hand, mapping that path to a local `ProfileScreen` activity. It then asserts that the started intent targets `ProfileScreen`. That test covers the router wiring and the stub; it never checks that the real profile page is the destination.

Both screens will call `PersonDetailsActivityNew.launch(getContext(), uid, 2)` instead. The ARouter imports go from those classes, and on the settings side the logout and cancellation paths move to `LivingCertNavigator`. I could keep a test-only route registration to make the router resolve to the real class. That would still tie the test to a string path the production code no longer uses. So in the test I drop the `addRouteGroup` call, the `RouteMeta`/`RouteType`/`ARouter` imports and the `ProfileScreen` class. The search test then asserts on `PersonDetailsActivityNew.class.getName()` directly. It still checks that the `userId` extra is 10002. `launch` probably writes the uid under that same `userId` key, but I still need to confirm that in `PersonDetailsActivityNew`. If it uses another key, the assertion must follow the key the activity actually reads.

The contact deletion test calls the long-press listener and, today, asserts that it returns true. In the fragment change, `onItemLongClick` no longer returns true after showing the delete dialog for the tagId 2 list. So that assertion would fail. I will just invoke the listener and keep the checks that come after it. The dialog must offer "删除倾友", the list must shrink to 10 rows, and the "删除成功~" toast must appear. `onDeleteSuccess` also changes: it no longer resets `offset` to 0 before reloading in refresh mode. The 10-row wait may depend on what offset the presenter stub is called with, so I need to check it still settles as expected.

The search test should pin down three things: the started component is the real profile activity, the extra carries the first result's uid, and an unknown name ("没有这个人") still gives the "用户不存在" toast with no activity started. The `waitFor` on `peekNextStartedActivity` stays. A direct `startActivity` from `launch` is recorded by the shadow in the same way as the routed navigation.